The YouTube loader picks the mobile or Wi‑Fi playlist size by comparing the current connection type to a bare 0. That number's meaning is unclear and fragile. The check should plainly express "on a mobile connection" in terms of Android's own connection types.

Right now `YoutubeContentLoader` compares `NetworksUtility.getConnectionType()` to the literal 0. When it matches, it reads `youtube_playlist_size_mobile`; otherwise it reads `youtube_playlist_size_wifi`. Only the comment above the check explains what 0 means. The value probably comes from the platform's network type constants, and on Android `ConnectivityManager.TYPE_MOBILE` is 0. Comparing against that constant therefore keeps the behaviour the same and states the intent directly. I still need to confirm that `getConnectionType()` really returns `ConnectivityManager` types and not some value of its own; if it doesn't, the comparison has to change there too. I would rather use the platform constant than add a private constant of my own, because the utility's values presumably derive from it.

Other `TYPE_MOBILE_*` subtypes and a "no connection" result still fall through to the Wi‑Fi size, exactly as they do now. Callers elsewhere that compare against 0 should get the same treatment. A test can stub the connection type to `TYPE_MOBILE` and expect the mobile limit, and stub `TYPE_WIFI` and expect the Wi‑Fi limit.